The flags that drive paging in the university list are named the opposite of what they mean. `loadingMore` actually marks that the last page has arrived. `regionChanged` actually marks that a next-page request is in flight and its results should be appended. Rename them so that each name matches its meaning, while keeping paging behaviour exactly the same, so that future edits don't misuse them.

In the scroll listener, I first return when `isLoadingMore` is true. That flag is set once a page with fewer than 20 schools arrives, so it really means the end is reached. I then return when `isRegionChanged` is true. That flag is set just before a page request starts and cleared after the result is appended, so it really means a load is in progress. Nothing about regions is involved. The behaviour is right; only the names are wrong. So I'm renaming rather than restructuring.

The activity gets `endReached` for the old `loadingMore`, and `loadingMore` for the old `regionChanged`. That covers the field declarations, the resets in setup, the region picker and `searchSchools`, and the response handler's append check, jump-to-top check with its clearing, and short-page check. The listener has to call `isEndReached`, `isLoadingMore` and `setLoadingMore`. I still need to check that those accessors exist and map to the renamed fields. Because `loadingMore` is reused with a new meaning, every old use has to be found and converted, or it will silently flip sense.

A test should pin down four things:
- Scrolling to the bottom sends exactly one request, with `from` equal to the loaded count.
- No second request goes out while one is pending.
- No request goes out after a short page.
- A new search or region change resets both flags.